The abstract setup hook that every screen overrides is misspelled "initDate", so it reads as if it deals with dates, not data. Rename it to the correct spelling across the base class and every activity, with no change in behavior.

BaseActivity runs a fixed startup sequence. It calls its private initBaseDate among the other base steps, then in initBaseAfter it calls initView, initDate and initEvents. initDate is the abstract hook where each screen fills its data. In CsbjActivity that means adding the fourteen zero-padded speed entries to the spinner list. In other activities it means loading preferences, setting up the map or starting a socket request. The name wrongly suggests dates, and BaseTjActivity actually sets date text in that method, which makes the mistake easier to miss.

I'll rename the abstract method and the private initBaseDate together. Because the method is abstract, any subclass still overriding the old name stops compiling, so the build will catch anything I miss. I also need to fix the comments that mention the old name, such as the one in CsbjActivity's submit handler and the ones in GpsDetailActivity's timer code. Nothing else changes, so the startup order and each screen's behavior stay the same.